The class that copies a model's named output tensors into arrays reports its problems (unknown output tensor names, buffers that cannot be parsed or copied, lookups for keys that have no tensor) through a logger and an outputs type that come from packages with unclear names. The module is consolidating onto one logger that hands lines and errors to the event listener it was started with. These output-tensor problems should reach that listener as errors with code 20007, flagged as warnings, with their messages unchanged. Then a host app sees them the same way it sees the module's other errors.

Right now, `ModelOutputsHelper` takes a `MarkerCounts` and at construction finds output names it does not recognise. It turns each INT32 or FLOAT32 byte buffer into an int or float buffer, then copies those into arrays. `getFloatArray` and `getIntegerArray` complain when a key has no array. Every one of these complaints calls `Logger.instance.log(20007, message, true)`, an error-code, message and warning-flag form on a logger from an unclearly named package. The outputs type also comes from an unclearly named package.

The module now has a single `logging.Logger` with `instance`. Its `log` takes tag, function and message strings and goes to the listener's `onLog`. A separate `reportError(errorCode, message, isWarning)` wraps the values in an `EventError` under the module's category and goes to `onError`. These calls carry an error code and a warning flag, so they belong on `reportError`. The old three-argument `log` shape no longer exists on the new logger, so the file would not compile as it stands. I could add a `log(Int, String, Boolean)` overload to keep the call sites untouched. But that blurs plain log lines and errors, and the listener deliberately keeps `onLog` and `onError` apart. Putting these calls on `reportError` keeps them on the error channel the host expects. `MarkerCounts` now lives in the `inference` package with `dataTypes` and `byteBuffers` maps, so the import moves there. I should still check that the helper reads those maps under the same names.

Other callers are moving the same way. `ModelRunner` reports its missing-input error with code 20005 through `reportError`. `PilgrimServicesImpl` sends its plain lines through `Logger.instance.log`. Any other use of the old logger or the old outputs type elsewhere in the module still needs a look so nothing is left on the old packages. With no listener set, `reportError` drops the error silently. That matches how the module behaves before a listener exists, and the parsing and copying themselves do not change.

A test should use a fake listener and feed in an output map that has an unrecognised tensor name. It should check that exactly one `onError` arrives with code 20007, warning set to true, the module's category, and the message naming that tensor. A second case should call a getter for an absent key and expect the "No Float Output Tensor found" or "No Integer Output Tensor found" error. Neither case should produce any `onLog` call.